The equals method of RevalResult compares every field through com.nimbusds.jwt.b.f, a helper from a JWT library package whose name says nothing about what it does. Sibling model classes, such as FeedbackSchemaSemester, lean on the same helper. A data model's equality should not depend on an unrelated security library's internals, and a reader should be able to tell what each comparison does. Equality must behave exactly as it does today: fields compared null-tolerantly, two nulls counted as equal, and equals still agreeing with hashCode, which maps a null field to 0.

Today RevalResult.equals first handles the identity and type cases, then checks each of its boxed or String fields in turn, from courseName through status, by calling com.nimbusds.jwt.b.f(this.x, other.x). It returns false at the first mismatch and true at the end. The comment above these checks states the contract the helper has to meet: it must be null-tolerant and treat two nulls as equal, or hashCode, which maps null to 0, would stop agreeing with equals.

The problem is the dependency, not the behaviour. The class is a Gson model and has no business with anything in com.nimbusds.jwt. The name b.f is opaque, so no reader can check the equality contract without digging into that package. Sibling models in the same package use the same call, and some also build their toString through unclear helpers such as c.w and y.v. All of this couples plain data classes to code whose purpose is unclear.

I want a well-known helper with the same semantics, not hand-written null checks. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly this: two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. The Kotlin runtime is probably already on the classpath, since these classes read like data classes, but I should confirm that before relying on it. A hand-rolled alternative, either a ternary per field or java.util.Objects.equals, would also work. Objects.equals needs API 19 on Android, which is probably fine but still needs a check. Intrinsics keeps the code consistent with the other model classes, which get the same treatment, so I use it everywhere and add its import. The com.google.gson import stays as it is.

Edge cases come down to keeping the semantics identical. Fields like semesterNo or credits are probably boxed Integers or Strings, and comparing them by value rather than by reference matters. areEqual calls equals, so two distinct Integer instances holding the same value still compare equal, just as the comment requires. Mixed-null pairs must still return false without throwing. The order of the checks and the early-return structure stay exactly as they are, so the only difference is which helper runs.

Other files need the same change. FeedbackSchemaSemester has the same per-field calls. Its primitive collegeId comparison uses != and stays untouched. ItemDataModel and AllFacultySubjectsModel build toString strings through c.w, y.v, y.t, y.s, y.u, y.j and c.r, and those become plain StringBuilder append chains with their imports of android.support.v4.media.c, androidx.lifecycle.y and com.nimbusds.jwt.b dropped. The output text has to match character for character. The comment in RevalResult that still names com.nimbusds.jwt.b.f, and the AllFacultySubjectsModel comment that mentions c.w, should be reworded so they don't point at helpers no longer used here.

A test should pin down the equality contract. Two RevalResult instances whose fields are all null must be equal and share a hashCode. Instances differing only in one field, whether null against a value or two different values, must be unequal. Equal values held in distinct boxed or String instances must compare equal. For the toString rewrites, a test should assert the exact expected string for a populated model and for one with null fields, so that a missing label or separator shows up at once.